In the article list, a pull-to-refresh during a load that is still running resets the page number without sending a new request, so later "load more" requests can fetch the wrong page. Fast repeated refresh or scroll gestures can also send duplicate requests. Each load should run once and keep paging consistent.

Right now `onRefresh` sets `pageNo = 1` before it checks `isLoading`. If a load-more is still in flight, the refresh sends nothing but has already changed the page counter. Whatever code handles the pending response and moves `pageNo` forward then works from the wrong number. On top of that, neither the refresh path nor the scroll-to-bottom path sets `isLoading` when it starts a request. So the guard only works if something else raises the flag, probably the presenter or view callbacks, which still needs a look. Until the flag goes up, a second gesture can fire the same request again.

I'll move the page reset inside the `!isLoading` branch so it only happens when a request actually goes out. I'll also set `isLoading = true` right before calling `presenter.loadArticles` in both paths. That way the flag goes up at the moment of dispatch and doesn't depend on later code. I need to confirm that success and error callbacks clear `isLoading`, or every later load gets blocked. A test should check that a refresh during a load-more leaves `pageNo` alone and sends no request, and that two quick triggers produce only one call.